The sessions test's check that a forum post shows up on a session's second tab is a leftover debugging assertion. It passes if "Slides, please!" appears anywhere in the activity's visible text, and on failure it dumps a pile of unrelated state: entry counts, pager children, fragment lists. It cannot tell whether the post is really in the forum list, or whether anything else is listed there. The check should say plainly that the forum holds exactly that one post. Finding a view by its text is also copied into several test classes and should be written only once.

Right now the forum step switches the `ViewPager` to item 1, waits, and then runs `assertTrue` on `text(activity).contains("Slides, please!")`. The failure message glues together `Entry.retrieveAllData(...)`, the pager's child count and current item, both fragment managers' fragment lists and the whole screen text. That was for debugging and should not stay. A substring match over the whole window is weak. The string could come from a neighbouring page the pager keeps alive, or from some other view entirely, and a second unexpected post would not fail the test.

I want the assertion to look at the forum list itself. The shown fragment hosts its tabs as child fragments. The forum is the one at index 1 of `getChildFragmentManager().getFragments()`, and its view has an `R.id.listView`. I go through that `ListView`'s adapter. For each item that is an `Entry` I keep `getInfo()`, which skips any headers or other row types the adapter may mix in. Then I `assertEquals` against a list holding only "Slides, please!". An exact list also catches duplicates and leftovers from earlier runs. The `finally` block already deletes the bookmark and the entry, so a clean run should see just the one post. Relying on index 1 in the child fragment list is a little fragile if the tab order changes. Still, it matches the `setCurrentItem(1, false)` just before it, and it is clearer than scraping text. I import `ListView` and `Entry`, and I should check that `List`, `ArrayList`, `Arrays` and `assertEquals` are already imported in this file.

The second part is cleanup. `cellWithText` in this class walks the tree for a shown `TextView` whose text matches exactly, then climbs parents until one `hasOnClickListeners()`. `ReportTest` has its own `textView` helper doing the same search without the climb, and the new entry and product tests need the same lookup too. I'll put one text-finding `find(View, String)` in `AppTest` and delete both local copies. In `tapRsvp` I find the text view and do the parent climb inline. `ReportTest` does its own climb on `getOnLongClickListener()`, so the climb stays at the call site rather than in the shared helper.

This class already has a private `find` that searches by type. A `String` overload inherited from the base class should resolve cleanly, but I need to make sure the two don't collide. The shared helper has to keep the `isShown()` and exact `contentEquals` behaviour, otherwise `tapRsvp` could hit a hidden cell with the same title.

For verification, the sessions test should still pass. It should fail if the forum list is empty or holds any other entry. `ReportTest`'s long-press step should behave as before with the shared lookup.